The attachment screen reports recommend, opus and proof file selections to the view model only as a list position. Opus and proof both report on the same deletion event, so whoever listens cannot tell which list an index came from. The index can also point at the wrong item once a list changes. Select and delete events should carry the affected file itself, so the screen acts on the correct attachment.

Today `AttachmentFragment` gives each of the three `ResumeAttachmentFileAdapter` instances an inline lambda. The recommend adapter's lambda writes `position` into `selectedRecommendFile`. The opus and proof lambdas both write `position` into `deletedRecommendFile`. Both events are `EventLiveData<Int>`, so a bare index from two different lists lands on one channel and the observer has to guess which data it refers to. I am retyping both events to `EventLiveData<RecommendFile>` so they carry the actual item. Once the values are objects, the inline lambdas no longer fit. Each would have to look up the item in its own adapter, and that logic would be copied three times inside the fragment.

Instead I am moving the listeners into the viewmodel package as small handler classes that take the view model: `RecommendFileRemoveHandler`, `OpusSelectListener` and `RecommendFileDeleteHandler`. That keeps the fragment thin and the item lookup in one place. I still need to confirm that each handler posts to the event its adapter used before, because the names do not obviously line up with select versus delete. I also need to check every observer of `selectedRecommendFile` and `deletedRecommendFile` so it expects a `RecommendFile` rather than an `Int`. A test should pin down three things: picking a recommend item emits that exact file, and an opus or proof action emits the file from its own adapter, not the one at the same index in another list.